In the nearby list on the near fragment, loading more pages is broken once the user switches to the grid layout. New rows and the end-of-list state go to the list adapter, not the one on screen. The grid should keep paging and show "没有更多数据" at the end.

The load-more callback `onResponseListener` always sends its result to `adapter2`. It appends the rows there and calls `loadMoreEnd` or `loadMoreComplete` on it. The header's `img_cut` toggle switches `nearDataRecycler` between the list adapter and a grid adapter. The comment I'm adding notes that the two share the same data. So when the grid is showing, the rows land in an adapter that isn't attached. The grid's own load-more state is never completed or ended. Its footer probably stays stuck, and it never reaches "没有更多数据".

My fix is to look up whatever adapter is on `nearDataRecycler` at the moment the response arrives. I cast it to `BaseQuickAdapter` and use it for `addData` and the load-more calls. I'd rather not add a mode flag that chooses between named adapters, because the recycler's current adapter already answers that. Because both adapters share the data, the hidden one should still see the rows after a toggle back, but I still need to check that. The test should scroll the grid to the last item until "没有更多数据" appears, then toggle back and confirm that `NearFragmentAdapter2` is shown.